The task center presenter no longer builds against the updated shared helpers. When weighing is forbidden, tapping the weight task should open the bind-coach flow the same way the weight record screen does. The fat-reduction plan's "need your current weight" dialog should keep working.

When `AppLocalData.isWeightForbidden` is set, the presenter calls `BindCoachFragment.showNoCoachDialog(activity, 1)`. Elsewhere, such as the weight record view model, that path is moving to `BindCoachFragment.start(activity, 1)`, so I switch to that one entry point and keep the same argument. The `checkFlag()` subscription names its result `flag` inside `abortExceptionSubscribe`. Other call sites now read the emitted value as the lambda receiver (`data.diaryIsDelete` with no `it.`), so the helper probably takes a receiver-style block now, and the named parameter no longer compiles.

I rewrite the check as `if (!this)` rather than keeping a parameter. Inside the block, `this` is now the Boolean and not the presenter, so I need to confirm nothing there relied on the presenter's `this`. The dialog uses `activity`, which still resolves as the presenter's property. A test should pin down two things. First, with weighing forbidden, the bind-coach screen opens with type 1 and nothing else runs. Second, a false flag shows the weight-needed dialog and a true flag skips it.